The day-plan screen still uses the old infra type names for the plan, the event mode and event actions, and it still logs through the old Logs helper. The rest of the app is moving to the new names: DailyEventsActivity's abstract methods, DietPlanListener and DailyEventsListener already take the new types. Until this screen follows, it no longer overrides its base class or implements its listener, and the module fails to compile. The screen should keep its current behaviour. It should still always report the planned mode, and its failures should still be logged without crashing.

DietPlanActivity extends DailyEventsActivity and implements DietPlanListener. It stores its plan in a field typed as PlannedDietPlan. In setPlan it casts whatever DietPlan the controller hands back to that type. getDietPlan returns the field, and getEventMode always returns EventType.Planned. It logs creation through Logs.logEvent and reports failures in onCreateDietPlanActivity through Logs.logException.

The base class now declares getDietPlan and setPlan in terms of DaySchedule and getEventMode in terms of LogState. DietPlanListener's onEventAction now takes a ChangeType. So this class's overrides no longer match. The @Override annotations fail, and the abstract methods go unimplemented. DietPlanController now builds days as DaySchedule through EntryManager.createDailyLog. The base class has also dropped its Logs import and now reports exceptions with AppUtils.logException.

The fix is a type rename, not a redesign. DietPlan becomes DaySchedule, PlannedDietPlan becomes DailyPlan, EventType becomes LogState and EventAction becomes ChangeType. I rewrite the imports, the field type, the setPlan parameter, the cast, the getDietPlan return type and the getEventMode return value. I could widen the field to DaySchedule and drop the cast. I'd rather keep the narrower DailyPlan type and the cast, because the comment states that the controller must hand back the planned subtype. That keeps the existing contract of a ClassCastException for anything else. Both comments that spell out type names need updating so they don't point at classes that no longer exist. For logging, I move the exception call to AppUtils.logException to match the base class. The creation event goes through AppLogger.logEvent, which replaces the Logs import.

One edge case is setPlan. It depends on EntryManager.createDailyLog returning a DailyPlan, and that still needs a look. If it returns some other DaySchedule, the cast now throws where it used to succeed. Another is the catch in onCreateDietPlanActivity. It only logs, so a failure before super.onCreate means the base onCreate never runs and the screen is not built at all, as it did before. I'm not changing that here. onEventAction stays an empty body. Other subclasses of DailyEventsActivity and any other implementers of the two listener interfaces need the same signature updates, and they probably live in the files not covered here.

A test should check several things. getEventMode returns LogState.Planned. getDietPlan returns exactly what setPlan received when that is a DailyPlan. Passing a DaySchedule that is not a DailyPlan into setPlan still throws ClassCastException. A build check should confirm that the class compiles against the updated base class and DietPlanListener, with no leftover references to the old type names or to Logs.